The library manager module exposes its components under names that no longer match what they are. The compound table is reached through getImportHandler, the error bar above it through getPathHandler, and the sidebar menu through getSessionController. Readers and test authors have to remember that an "import handler" is really the compound table, and comments repeat the misleading terms. The module's fields, accessors and every caller, including the remove-compound menu test, should use names that say what each component is. Behaviour must stay exactly the same.

LibmanModule keeps a CompoundTableView in a field called importHandler, a CompoundErrorView in pathHandler, and a LibManMenu in sessionController. Each has a matching getter. The types are already descriptive, so the problem is only the names. Callers such as LibManWindow, ActionsHandler, CompoundSetPane, SelectAllCompoundsTask, the LibManMenu column action and CompoundErrorView's constructor all go through getImportHandler or getPathHandler. Their comments say "import handler" as well. So the confusion spreads across the module.

I am renaming the fields and accessors to compoundTableView, compoundErrorView and libManMenu, with getters getCompoundTableView, getCompoundErrorView and getLibManMenu. I am not adding aliases or deprecated forwarding methods. These are module-internal accessors, and keeping both names would preserve the very ambiguity I am trying to remove. Every call site, including close(), getSidebarManager and refreshOnFocus, switches to the new getter, and the comments that mention the old terms are reworded to match. compoundSetHandler keeps its name for now. There is a lot of code in dispose2 and elsewhere that I want to leave untouched in meaning: its order and calls stay the same and only the receivers are renamed. Other files may also call the old getters, so I need to search the project before compiling.

RemoveCompoundMenuTest uses getImportHandler for waiting on items, checking visible column ids, selecting and clearing rows, and it looks up ".status-panel" through getPathHandler. All of these move to the new accessors. Its assertions should not change. It should still pin down that remove is disabled with no selection, the default columns are name, freq, optph, pseq, author and status, the "All" entry comes first among two sets, the smart-set missing error appears in the error view's status panel, and exit closes the window. If that test passes unchanged in substance, the rename did not alter behaviour.